The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. We want them under `pacs.app.galmenix.com` so the code's identity matches the current app namespace. Behaviour must stay exactly the same, and every reference to the old namespace must compile against the new one.

HHSelectDepartAdapter is a BaseQuickAdapter over HHDeptModel that declares itself in `pacs.app.hhmedic.com.expert.select.adapter`. It imports R and HHDeptModel from the same old root. Nothing about its logic is wrong. The need is a namespace move: the whole tree shifts from `hhmedic` to `galmenix`. For this file, I only rewrite the package line and the two imports. The class name and body stay as they are. I'm deliberately not renaming the HH-prefixed classes. That would widen the change far beyond a package move.

The other files have to move in the same step, or they won't compile. The linked department/direction list view imports this adapter by its fully qualified name. The popup, header, data controllers and activity all import HHDeptModel or R from the old root. R is generated from the build's namespace, and manifest or Gradle entries probably point at the old package, so those still need a look. The directory layout also has to match the new package path. The check that pins this down is that a full build compiles cleanly. After that, a search for `pacs.app.hhmedic.com` should find no remaining references. The department selection screens should then behave as they did before.